The settings screen has a rescan row, "auto_rescan", but no test covers it. The existing settings tests check rows such as clearing the media database, yet nothing shows that tapping rescan actually finds the device's media and stores it. If the row breaks, or the scan never reaches the database, nobody finds out. I want a test that puts a real audio file on the device's media storage, taps the rescan row on the settings screen, waits for the scan to finish, and checks that the database then holds exactly that file.

The settings fragment test builds a SecondaryActivity on the settings fragment after clearing PreferenceStore. It clicks rows by key through a click helper and settles the main looper with idle(). The clear-database test seeds MediaDatabase and checks that it is empty afterwards. Nothing in the suite exercises the rescan row. To test it honestly, the device's media store needs a real file to find. Adding rows straight into the database, the way the search tests used to do, would prove nothing about scanning. So I copy a bundled /media/song.mp3 resource into a JUnit TemporaryFolder and point MediaHost.install(app, folder.getRoot()) at it. I also empty the database first, so earlier tests cannot leave rows behind.

The scan probably runs off the main thread through MediaLibrary, and it may depend on PlaybackService. Tests in the same JVM can leave a service instance lying around, so in setUp I create a fresh PlaybackService with Robolectric.buildService before the activity starts. That way the row talks to this run's service and not a stale one. Whether the rescan path really goes through the service still needs a look, but creating it costs little. After the tap, I poll up to 100 times. Each time I sleep 100 ms and idle, and I stop once MediaLibrary.getInstance().isWorking() is false and the database is no longer empty. Checking both conditions matters. Stopping on the database alone could catch a half-finished scan, and stopping on the work flag alone could miss a scan that has not started yet.

The test pins down two things: exactly one media entry is stored, and its location ends with "/song.mp3". An exact count catches duplicate inserts from a scan that runs twice. This matches how the search fragment test now seeds its data through MediaHost and waits for the library scan.